The audio message player holder does not compile against the current Media3 library and the Kotlin audio player UI interface. Its cue imports point at the wrong package, and its onCues override has a signature that does not match the listener. It sets playback speed through a property the player does not expose, and passes the duration where onPositionChanged expects a Long. It also registers UI callbacks through setter methods that the Kotlin UI properties do not provide. Voice message playback should build and behave as before: play, cancel, seek, speed change, suspend and info.

Today the holder imports Cue and CueGroup from androidx.media3.common, but in Media3 they live in androidx.media3.common.text. The listener's onCues(cues: List<Cue?>) also doesn't match the interface, which takes List<Cue>, so it fails as an override. Both are plain API mismatches. The fix is to correct the import path and the element nullability. Both onCues bodies stay empty.

The player only offers setPlaybackSpeed(float). There is no matching getter, so Kotlin creates no synthetic playbackSpeed property, and `it.playbackSpeed = speed` does not resolve. I will call setPlaybackSpeed directly. I need to do that in the setup block where the media item is set and prepared, and also in the speed-change action, where it is `controller?.setPlaybackSpeed(it)` so a null controller stays a no-op.

The UI side is a Kotlin interface with properties: actionPlay, actionCancel, actionSeekTo, actionChangeSpeed, actionSuspend and actionInfo, all implemented as vars in AudioPlayerView. Calls like `ui.setActionPlay { }` only work against Java-style setters. For a Kotlin interface property I have to assign a lambda instead. The lambda bodies stay as they are. Seek still raises or lowers lastEmittedProgress before seekTo, so the monotonic clamp accepts the new position. Suspend still maps true to pause and anything else to play. actionInfo now has the type Action0<AudioMessageInfo> with a non-null result in the view, and returning audioMessageInfo fits that. onPositionChanged takes a Long duration. The holder's duration and finalDuration are probably a narrower numeric type, so I convert with toLong() at both call sites: the initial bind and the loop over uiPlayers.

Other files move in step. The view switches its Action0/Action1 aliases to kotlin.Function0/Function1. It reads AudioMessagePlayerStorage.playMediatorActive as a property, and its ConstraintSet calls go through clone, setMargin, constrainWidth, constrainHeight and applyTo. The main test is that everything compiles. Beyond that, a test should check four things. Binding a UI sends the initial state, speed and position with the right duration. Each assigned action reaches the controller: seek updates lastEmittedProgress, and a speed change updates both speed and the controller's playback speed. Binding the same UI twice re-registers its actions but does not duplicate the UI. The info action returns the holder's audioMessageInfo.